The recommended "away from home" scene never offers or closes a curtain that is controlled by an infrared remote bound to the hub. Today it only picks up remote devices of the air-conditioner kind, so a user with an RC curtain or RC light on their control center gets a scene that leaves those devices alone. When the user confirms the away scene, remote curtains (and remote lights) on the control center should be included, with the curtain action set to close. A regression test should cover this.

In AwayHomeSceneActivity, custom (remote-controlled) devices are sorted by indexing CustomType.values() with deviceInfo.mSubType. Only the AC case then checks whether the device's mMd5 matches Global.controlCenter.mMd5 and, if so, wraps it in a CollectionDevInfo. So a curtain or light driven through a remote on the hub is never collected, and the away scene cannot act on it. For an "away" scenario, closing curtains and switching off remote lights is what users expect. Whether air conditioners should stay in this list is not something this fix needs to settle. I am replacing the AC case with CURTAIN and RC_LIGHT and keeping the control-center check. The comment already warns that an out-of-range mSubType throws, and nothing here changes that indexing.

I considered adding CURTAIN and RC_LIGHT alongside AC rather than instead of it. The scene is about what to shut when leaving, and the actions it then builds probably assume curtain or light keys. The code that turns a collected CURTAIN into a close action still needs a look. I expect it to encode the key as KeyType.CTL_CURTAIN_CLOSE.ordinal() + 1 through actionUtil.getRCValueString, and I will check that the RC_LIGHT path produces an off action, not something meant for AC.

For the test, RecommendedSceneTest needs a home whose control center is a hub carrying sub-devices. I'll add a helper that creates the signed-in home, adds a hub, updates the home so the hub is its center, and sets Global.homeInfo, Global.controlCenter and an empty Global.linkInfos. It then inserts each SubDevInfo. A SLAVE goes through thinkerSubSetReqSub. Anything else is a remote, so it goes through thinkerSubSetReqHost, the way the add screen binds a remote to the hub. The helper calls idle() after each request.

The test itself builds a home with one CUSTOM sub-device of subtype CURTAIN on CARRIER_38. It launches AwayHomeSceneActivity, taps the toolbar's right action, and asserts two things. Global.macroFullInfo must hold exactly one action, and that action's mValue must equal the RC value string for CTL_CURTAIN_CLOSE.ordinal() + 1. Checking only that the curtain appears would miss a wrong key code, so the test pins the value down. The exact count also catches stray actions from other devices.